The track holder's field names don't say what they hold. The field called `album` really holds the audio file path, `path` holds the MediaStore _ID, and `thumbPath` is unclear. This trips up anyone who reads or extends the player code, and comments have to explain the mismatch. The fields should be named for their real contents, with every use updated, and playback, thumbnails, queue, delete and share should behave exactly as now.

Today, in the player activity, the three places that refresh the now-playing screen (the initial setup, and two later refreshes, probably the track-change callbacks) read `SongAdapter.songs.get(songIndex).album` and pass it to `loadAlbumArt` and `loadThumbnail`. Those calls want a file path, and `album` does hold the file path. It only looks like a bug because the name is wrong. The same misleading read shows up in the service's `setDataSource` call and in the click listener. The MediaStore _ID sits in a field called `path`, and the delete and options listeners parse it with `Long.parseLong` and `Integer.parseInt`. I'm renaming the fields in `TrackInfo` rather than adding explanatory comments. One comment already apologises for `album` holding a file path, and that is a sign the names themselves need to change.

The fields become `albumId`, `path`, `artist` and `id`. The file-path reads here switch from `.album` to `.path`. In the service, the click listener, the queue item and the delete and options listeners, the reads move to `.path` or `.id` as fits. Because `path` changes meaning instead of disappearing, the compiler won't catch a missed read of the old `_ID` value. I need to check every `.path` use by hand, and the code that fills `TrackInfo` (probably the MediaStore query) also needs a look so each column lands in the right field. A test should check that a loaded track's `path` is a playable file path that gives the same album art as before, and that `id` still parses as a number for delete and share.